The date cell presenter in the custom clipboard form can't be driven through the shared answer-presenter contract that the other clipboard cells, such as the boolean cell, are moving to. Code that walks a form's answers to set, read, mark required, validate or clear them has to treat date questions as a special case. The date cell also reports itself as unique no matter what the question definition says, so its uniqueness differs from every other cell type. Date cells should follow the same contract and honour the question's own uniqueness flag.

Today the date presenter implements only `DateCellPresenter`. It keeps `value` in storage format, seeded from `question.answerDto?.value`, and `setFormattedValue` converts input through `formatDateForStorage`, clearing on null. `isUnique()` returns a hard-coded true, with a comment saying the cell type is always unique. `valueType` is overridden as a Kotlin property. The boolean presenter reads `question.valueDefinition.isUnique ?: false`, so the two cells disagree for the same definition.

To join the shared contract, the class needs answer id and selected index, a required flag, setting an answer, note text, validity and clearing. The contract exposes the value type as a `getValueType()` function rather than a property. So I replace the property override here and make the same switch in the boolean presenter, including its internal uses in `getAnswerText`. The dropdown and checkbox presenters are also affected. Other implementers and callers that read `valueType` probably need the same update and still need a look. I map `getAnswerId`/`setSelectedIndex` onto the existing `position` field, the way the boolean cell does, and keep `required` as a plain field that defaults to false.

Some edge cases. `setAnswer` should assign the value as given, without going through `formatDateForStorage`, because stored answers already arrive in storage format, just as `init` takes `answerDto.value` directly. The date is submitted through the note text, so `setNoteText`/`getNoteText` read and write the same `value` rather than a separate notes field. `clearAnswer` nulls `value` and then calls `clearValue()` so any other cleanup still happens. `isValid()` will return `isUnique()`, matching the boolean presenter. Once uniqueness follows the definition, that ties validity to the flag, and I want a second look at whether that is the right check.

Tests should pin down several things. `isUnique()` follows the definition and returns false when the flag is null or false. `setSelectedIndex` round-trips through `getAnswerId`. `setAnswer` and `setNoteText` are both visible through `getNoteText`. `clearAnswer` leaves `getNoteText` null. `setFormattedValue(null)` still clears. `getValueType()` falls back to OTHER when the definition has no type.